The quality message fragment identifies its network requests by bare integer request codes. It passes 10055 for the quality message list and 10075 for the per-state message counts, and then matches the same literals again in the success switch and in the failure handler. The safety message, contact, check and home fragments do the same with their own numbers, and 10075 is reused across screens. The wanted outcome is that each endpoint's request code has a single named definition next to its URL, so callers cannot drift out of sync and new requests cannot silently collide.

Right now QmessageFragment sends HttpConfig.message_quality with request code 10055 and HttpConfig.getMessageCountByState with 10075. The response callback switches on those two literals, and the failure path checks requestCode == 10055 && mPage1 > 1 to roll back the page counter. Nothing ties the literal to the URL. If someone edits the code in one of those places and misses another, the response falls through the switch unhandled, or the pagination rollback stops firing. Both problems are silent. The numbers are also chosen by hand per fragment, and SmessageFragment already uses 10075 for the same count endpoint, so uniqueness rests only on convention.

I'll reference named constants on HttpConfig, message_quality_Code and getMessageCountByState_Code, keeping each code beside the URL it belongs to. The constants need to be compile-time constants, static final ints, because Java only accepts those as case labels. A non-final static field holding an int, or a lookup built at runtime, would not compile in the switch. I would rather not reach for an enum either, since the request manager's enqueue takes an int. The values should probably stay the same as today's literals so that nothing else keyed on them changes behaviour. SmessageFragment, ConnectFragment, CheckFragment and HomeFragment get the same treatment at the same time, and their constants go into HttpConfig as well.

Nothing about behaviour should change. The swip null guards, the early setRefreshing(false) before parsing, and the page decrement on failure all stay as they are. A useful check is that every send site and its matching case or failure comparison resolve to the same constant. It would also help to assert that the constants are distinct where two endpoints share one listener, and that getMessageCountByState_Code is one shared value across the quality and safety screens.